DensityUtil, the eight-characters miscellaneous tools class, carries its own hand-written copies of two common helpers: reading the app's version name and converting dp to pixels. These duplicate behaviour the shared MMC utility library already provides. The wanted outcome is that both helpers behave like the rest of the apps, with a missing version name reported as an empty string instead of null.

Right now getVersionName asks the PackageManager for the package info and returns null on NameNotFoundException. dpToPx calls TypedValue.applyDimension with the application's display metrics, adds 0.5f and truncates to int. Both are small re-implementations of things the shared oms.mmc.util package already offers, AppInfoUtil.getVersionName and MMCUtil.dpToPx. Keeping private copies means two behaviours can drift apart, and the null return is a trap for callers that append or compare the string. I plan to delegate to the library helpers rather than tidy the local code, so this file stops owning that logic. I'll update the Javadoc to say the result is an empty string when the name can't be read. I am assuming the library returns "" on failure; I still need to confirm that in AppInfoUtil.

With delegation the PackageManager and TypedValue imports are no longer needed. dpToPx will pass BaseApplication.getAppInstance() as the context. I still need to check that MMCUtil.dpToPx rounds the same way, with the +0.5f, so layout sizes don't shift by a pixel. I also need to find any caller that tests getVersionName for null, because that check would stop matching when the result is "". Tests should check that a normal dp value gives the same pixel count as before and that a missing version name comes back as "".